The home screen no longer builds against the rest of the app's code. Several click listeners it uses for the add-photo tile, the pro badge next to settings and the menu button are referenced from packages that do not resolve in the current tree. The coroutine setup code it starts (events, pro banner, discount) also needs to be something it can construct. HomeActivity should compile again. Those three controls must keep opening the same actions as before, now through the app's existing listener classes, so the home screen works unchanged for users.

HomeActivity wires its controls with index-dispatching listeners built as `new X(n, this)`. The add-photo view uses ActivityClickListener with index 4. The pro badge uses MenuClickListener with index 6, and the menu button uses OptionsClickListener with index 4. MenuClickListener and OptionsClickListener are imported from bare packages, `listeners` and `click`, which probably do not resolve. ActionClickListener is also imported from `listeners`. So the file cannot compile. The fix is to point each control at a listener under `app.click` or `app.listeners` that already carries the matching behaviour. Add photo moves to ClickListenerTwo with index 4. The pro badge moves to PopupActionListener with index 3, which the file already imports. The menu button moves to the `app.click` ActionClickListener with index 4.

That last one clashes by simple name with `app.listeners.ActionClickListener`, which I also need, so I import that one and write the `app.click` one fully qualified at its single use site. The other way round is possible, but the `app.listeners` import is probably used in more places in this file. The index numbers are the risky part. Each listener switches on its first argument, so I still need to check that case 4 of ClickListenerTwo, case 3 of PopupActionListener and case 4 of `app.click.ActionClickListener` run the same code the old listeners ran for their indices. A wrong number would compile and then quietly open the wrong screen.

Alongside this, the event, pro-banner and discount setup functions each get a small class that HomeActivity can construct with the activity and a null continuation. discountSetup switches to plain `collect`. A string logging helper is added for the event trace. The uninitialized-binding guards and the discount launch order stay as they are. A test should click vAddPhoto, ivProBadgeSetting and ibMenu and check that each opens its expected destination.